The friend list in the "other friends" screen crashes when a friend's server extension is non-empty but lacks a "teamFriend" entry, or holds it as something other than an integer. Such friends should not break loading. They should simply be listed as other (non-team) friends, and only a value of 1 should mark someone as a team friend.

For each account, the loop fetches the Friend and reads getServerExtension. If the extension is non-empty, it parses it with JSON.parseObject and casts get("teamFriend") straight to int. A missing key returns null, and unboxing that throws a NullPointerException. A string or any other non-Integer value throws a ClassCastException, and the surrounding code suggests nothing catches either one. The fix is to read the value as an Object, accept any Number through intValue, and treat everything else as 0 so the friend goes to the "other" branch. This is more tolerant than pre-checking containsKey, which would still fail on wrong types.

Separately, mComparator is declared without a value. If it is never assigned before sorting, the sort would hit null, so I initialise it to a new PinyinComparator at the field. That still needs checking against any later assignment. Tests should cover a missing key, a string value, 1, and 2.